Across the fragments that talk to the server, the loading indicator behaves backwards in the code as written. Each request calls hideProgress when it starts and showProgress when it finishes or fails, for example in the portfolio transfer beneficiary list. Two shared names also mislead: localeManager, which actually stores the auth token and session key, and isActive, which actually means "a reply has been loaded and cached". I want the progress calls to read correctly around every request and these names to say what they hold, so the network code is easier to follow and review.

Right now every request path in this fragment reads backwards. fetchBeneficiaries builds a PortfolioTransferListRequest, sets the token from localeManager, calls hideProgress, and fires the call. Then the success callback, its catch block and the failure callback all call showProgress. requestBeneficiaries does the same around fetchUtcTime: hideProgress first, showProgress in the catch and in failure. The other fragments changing alongside follow the same pattern, including HistoryFragment, PortfolioTransferFragment and LookupSelection. A comment in HistoryFragment even says the start call is "matched by the showProgress calls".

The mismatch is too consistent to be scattered slips. So either the base class's show and hide really do what their names say and every call site is inverted, or the meaning and the names have drifted apart. Either way, the fix at the call sites is the same: showProgress when a request starts, hideProgress in every place it ends. That means success, the catch blocks and failure. I still need to look at BaseFragment to confirm which of the two it is, and to change or rename the implementations so they agree with their names. Stripping out the call sites, or adding a wrapper that toggles by state, would leave the confusing names in place, so I'd rather make the names tell the truth.

The same pass renames the two shared members the fragments inherit. localeManager is where getAuthToken, setAuthToken and setEncryptedSessionKey live, which has nothing to do with locale, so it becomes preferences. isActive is only ever set after a reply is parsed and read in onViewCreated to skip a refetch, so it becomes dataLoaded. Both are declared outside this file, probably in BaseFragment, so the declarations and every subclass have to move together. The class comment and the inline comments that mention these names need updating too. The token rules stay as they are: here an empty or null token keeps the current one, while LookupSelection overwrites on every parsed reply. dataLoaded is still set on any parsed reply, successful or not, as the existing comment says.

There are a few edge cases. The success callback's catch calls hideProgress, and then the trailing hideProgress runs again. The time callback calls fetchBeneficiaries, which calls showProgress while the first one is still up. Both are only fine if show and hide are idempotent rather than counted, which I need to check in the base class. Also, if tResponse comes back null in the time callback, nothing visible there ends the progress. That path probably deserves a look, but I'm not changing its behaviour here.

A test should check three things. First, the indicator is visible while fetchUtcTime and fetchPortfolioTransferList are in flight, and gone after success, after an exception in parsing, and after a failure, whether a 406 or anything else. Second, a token returned by the list call is the one read back by the next request. Third, once dataLoaded is true, recreating the view rebuilds the rows from the cached transferResponse without calling the API.